The heart-setting screen loads the chosen background photo through an image loader that has an unclear name, `d_2.a().a(...)`, and through `DisplayOptions.defaults()`. The other photo screens are moving to Universal Image Loader with one shared set of display options. This screen should show the photo the same way they do, so the app has a single, readable image-loading path.

Today `SetHeartActivity` reads `path_photo` from the intent. When it is non-null, it hands the path and `photoView` to `d_2.a().a(...)` with `DisplayOptions.defaults()`. Both names say nothing about what they do. The sibling screens, `HeartConfirmActivity` and `ConfirmPassCodeActivity`, also call `d_2` but pass `DisplayOptions.getDisplayOptions()`, so the photo screens don't even agree on options.

The shared `DisplayOptions` utility now exposes only `getDefault()`, which caches in memory and on disk and respects EXIF. The application class initialises `ImageLoader` once at startup. So I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(photoPath, photoView, DisplayOptions.getDefault())`, keeping the null check as it is. Calling the library directly is simpler than keeping a thin wrapper.

This depends on `LockScreenApplication` being registered in the manifest. Without that, `init` would never run, so `displayImage` would use an uninitialised loader, which still needs a look. A test should pin down that a `path_photo` extra ends up in `photoView` and that a missing extra leaves it untouched.